When the app opens a screen built from Hilt-injected fragments, Hilt's generated fragment base classes look up their getContext-fix flag on the hand-written singleton component and cannot find it, so the fragment probably fails as it attaches. Those screens should open normally.

Today the hand-written singleton component in YMailComponents implements FragmentContextFix.FlagProvider, and its getFlags returns Collections.emptySet(), so the fix stays at its default. Hilt's own fragment bases probably read the same setting through a different entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint, by casting the application component to that interface. Our component does not implement it, so that lookup probably fails once a fragment attaches. I'll add the interface to the component's implements list, import it, and implement its method by delegating to getFlags. A separate empty set would also work, but delegating keeps one source for the flag, so the two readers cannot disagree if the set ever changes.

Whether anything else in the project expects this entry point still needs a look. A test should launch the app to a fragment-based screen without a crash, which is probably what the Robolectric start harness exercises. It should also check that both accessors return the same empty set.